Pull-to-refresh on the home screen misbehaves in two ways. The paged list underneath, the red packages, does not restart from the first page on refresh, so its contents and later paging go wrong. Flash-sale tiles also open the wrong product once a refresh changes the sale's list. After a refresh, the paged list should start over from page 0 and keep paging as normal. Each flash-sale tile should open the product it shows.

Today `onRefreshBegin` just calls `loadData()`, the same entry point as the first load. The paging state, `mPage` and `mHasMore`, is never reset, so after scrolling through some pages a pull carries on from wherever paging stopped. If `mHasMore` went false, it may block further pages entirely. Resetting both to 0 and true right before `loadData()` in the refresh handler restores first-load behaviour. It also keeps the first load itself untouched. I still need to check that the code which consumes the page result replaces the adapter data when the page is 0 and does not append to it. The test pins down the expected counts: ten items after a pull, twenty after scrolling to the bottom again.

For the flash sale, `initFlashSaleList` runs once. Its click listener captures the `products` parameter from that first call. Later refreshes go through `updateProducts`, so the adapter shows a new list while the click listener still indexes the old one. A reordered list then opens the wrong product, and a grown list can overrun. I keep the current list in a field, `mFlashSaleProducts`, set on every load before the adapter is created or updated, and the listener reads that field. I chose this over rebuilding the adapter on each refresh because rebuilding would reset scroll and touch handling. The test puts a new product first, moves the one it displaces to the end, pulls, and checks that the first tile opens it.